Calling open() on the serial controller a second time starts another reader and another writer thread, so two threads end up reading the same port. Sending a frame before open() has ever been called also fails. A repeated open() should leave exactly one reader and one writer running, and an early send should not break.

Right now open() reuses the port once it exists, but every call builds a fresh fair queue of capacity 10 and starts a new SerialReaderThread and writer. Calling it twice leaves two readers competing for the same input, so frames can be split between them or lost. I'll have open() return early when readerThread is non-null and alive. That keeps the threads that are already running, and it is simpler than stopping and replacing them. It also means a dead reader still gets a fresh start. In send(), the wake call reaches writerThread even before open() has ever run, so I'll wake it only when it is non-null. The frame stays queued in that case.

In the test I'll send a packed search frame on a controller that was never opened. Then I'll open a second controller twice and assert that the number of live Serial* threads does not change between the two calls. After that, device discovery should still work.